The music list screen is full of bare integers where Android framework constants belong. Visibility calls pass 0 and 4, the soft keyboard is toggled with 2, the call-state check compares against 1, the result code is -1, the window flags are 1024, and the home menu item is matched against 16908332. Each value is correct today, but nobody can tell what any of them means without looking it up, and lint complains about wrong constants. Please make the screen readable without changing how it behaves, in line with the cleanup happening across the other activities and adapters.

At the moment the music list activity works, but it reads like a table of magic numbers. In the search icon's click handler, the search button layout is set to visibility 4, the edit text to 0, and the keyboard is toggled with toggleSoftInput(2, 0). The phone state receiver stops playback whenever getCallState() is anything other than 1. When a track is chosen the activity calls setResult(-1) and finishes. onBackPressed compares the search layout's visibility with 0, then sets the button layout to 0 and the search layout to 4. onCreate calls setFlags(1024, 1024), and onOptionsItemSelected compares the item id with 16908332.

No single number here is a bug. The trouble is that a reader has to know by heart that 4 is INVISIBLE and not GONE, that 2 is SHOW_FORCED, that 1 is CALL_STATE_RINGING, that -1 is RESULT_OK, that 1024 is FLAG_FULLSCREEN, and that 16908332 is android.R.id.home. I want the code to state its own intent. Work of the same kind is happening elsewhere, where visibility literals and layout manager orientations are being swapped for named constants.

I'll replace each literal with its framework constant. The numbers are identical, so the compiled behaviour stays the same. WindowManager needs a new import so that WindowManager.LayoutParams.FLAG_FULLSCREEN resolves. View, InputMethodManager and TelephonyManager are already in use in this file, and RESULT_OK comes from Activity. I'm deliberately leaving the logic as it is. The receiver still stops playback on any state except ringing, and setResult still passes back no track data, as the existing comment says. Changing either of those would be a behaviour change and does not belong in a readability pass. Likewise, I'm not going to move away from toggleSoftInput or the old fullscreen flag. Either would change behaviour on some API levels and deserves its own look.

The main risk is choosing the wrong constant. 4 has to become View.INVISIBLE and not View.GONE, otherwise the search layout and the button layout would start collapsing and the layout would shift when search opens and closes. The comparison in onBackPressed has to become View.VISIBLE. The call-state check has to keep the != in exactly the same place. android.R.id.home needs the android prefix, because a project R might also define a home id. The other activities that share the fullscreen and home-button code get the same treatment where they repeat these patterns.

A test should pin down that nothing has changed. Tapping the search icon shows the edit text and leaves the button area invisible but still taking up space. Pressing back while search is open brings the button area back, hides the search layout, and clears both the text and the filter. Choosing a track returns RESULT_OK. The home menu item behaves like back. An incoming ringing state leaves playback running, and any other call state stops it.